The app is moving its current session from the legacy AxtSession/User pair to AxtSessionV2/UserV2, which the application session store now expects. The post-registration path in OauthHelper still hands over legacy objects. It must keep working once callers across the app move to the new session type.

Today processAfterRegister takes the User from the UserDTO and passes it straight to AxtDataBaseHelper.resetDatabaseIfNecessary. It then encodes secure_token and installs a new AxtSession(user) through AxtApplication.setCurrentSession. Elsewhere the session type is moving to AxtSessionV2: AuthHelper and TeacherMyFragment now read getCurrentSession() as AxtSessionV2, and TeacherHelper passes a UserV2 to setUser. So these legacy calls probably no longer match the signatures and need adapting here. The database reset also seems to take a UserV2 now.

I don't want to rewrite the registration flow around V2 models. Instead I'll convert at the boundary, the same way BindPhoneNumberActivity and RegisterActivity do. I map the user with UserV2.mapFromUser for the reset, and wrap the legacy session with AxtSessionV2.mapFromLegacySession. The order matters. The reset sees the user before its token is encoded. The session is built after encoding, so it holds the encoded token. I'll leave the UserManager.createUserWithAdditionInfo call as it is. A test should check that the stored session carries the encoded token and the registered user.